The guild UI tests keep two copies of their seed and server lookup helpers. One set declares checked exceptions. The other set wraps those same calls so they can be used inside `waitFor` conditions. Every new assertion means choosing between the two. The duplicates also clutter the class and drift apart. I want a single set of helpers for reading seed rows, guild and task names, and server replies that works both in plain assertions and inside wait conditions. The test class should also hold only the guild scenarios themselves, not the changed-data variant built on top of it.

Right now `seedJson`, `row`, `guildName`, `taskName`, `ask` and `myGuild` all declare `throws Exception`. The test methods themselves declare `throws Exception` too, so direct calls are fine. The lambdas passed to `waitFor` cannot throw checked exceptions, though. That is why `guildNameQuiet`, `taskNameQuiet` and `askQuiet` exist: each one calls its checked twin and rethrows any failure as an `AssertionError`. The result is two names for the same lookup, and the call site decides which to use based only on whether it sits in a lambda.

There are two sources of checked exceptions. The first is I/O: reading the seed file and opening the HTTP connection. The second is the JSON API. Judging by the Robolectric `ShadowDialog` usage, this is probably Android's `org.json`, where `JSONException` is checked and every `getX` accessor can throw it. So moving the try/catch into the helpers is not enough on its own. The JSON accessors inside them also have to stop throwing.

My plan is to make the helpers unchecked at the source. `seedJson` and `ask` each get one try/catch that turns any failure into an `AssertionError`, keeping the behaviour the Quiet wrappers already had. Inside `row`, `guildName`, `taskName` and `myGuild`, I switch from `getJSONArray`, `getJSONObject` and `getString` to their `opt` counterparts, which do not declare exceptions. I could instead wrap each helper body in its own try/catch. That would just copy the Quiet pattern into more places. Using `opt` where the helper only reads keeps the bodies short. After that, the Quiet methods can go, and every lambda calls `guildName`, `taskName` or `ask` directly.

The `opt` accessors change how missing data fails, and I have to be clear about that. If a table is absent, `optJSONArray` returns null and `rows.length()` throws a NullPointerException instead of a JSONException. If no row matches, `row` already returns null, so `guildName` or `taskName` would NPE either way. A missing `name` key now gives an empty string. The waited-for text comparison would then fail by timing out rather than with an immediate error. For a test fixture I can accept that, since any of these still fails the test. It is worth keeping in mind when reading a failure, though. Call sites in test bodies that still use `getInt` or `getString` on a returned row stay as they are, because those methods still declare `throws Exception`.

The nested `ChangedData` subclass reruns every scenario against a rewritten seed. It renames guilds and users, changes `userNumLimit` to 30, swaps "公会任务" for "团队任务" in classify-1 task names, and changes report 6's feedback. I am taking it out of this class so the class holds only the guild scenarios. Whether that coverage continues elsewhere, and where it lives, still needs a check alongside the other files in this change. Once it is gone, any imports used only by it, such as `File`, may be unused and worth checking.

To verify, every existing scenario should pass unchanged. That includes the guild-name waits in the guild tab and intro, the level-refusal dialog text built from `taskName(17)`, and the server-state waits after kick-out, admission and feedback handling. The failure path also matters. A broken server call inside a `waitFor` should surface as an `AssertionError` carrying the cause, exactly as the Quiet wrappers did.